The shared image-load callback used by the AllLists and Main activities still relies on opaque type names for the image loader's listener interface, its error type, its target type and its data-source type. It also refers to an AllLists view field that no longer matches the name that activity now exposes. The callback should implement Glide's real request-listener contract directly, and it should keep hiding the view on failure and showing it with the loaded drawable on success. Then it compiles against the renamed activity field and the Glide types the rest of the app now uses.

Right now ImageLoadListener implements an interface called yb4. Its onLoadFailed takes e12 and a75, and its onResourceReady takes a75 and wo0. It is unclear what these names mean, but in shape they are Glide's RequestListener callbacks: failure with exception, model, target and first-resource flag, and ready with resource, model, target, data source and first-resource flag. AllLists already imports Glide's Target, RequestBuilder, RequestListener and RequestManager directly. So this listener should speak the same types, or it will no longer line up with what the request builder expects. I'm swapping in RequestListener, GlideException, Target and DataSource, and keeping the raw (unparameterised) forms. The resource arrives as Object and is cast to Drawable for kind 0, so I don't need to add generics and change the casts.

The other need is the view field. For kind 0 the code touches AllLists' backImage, which has probably been renamed to iconView along with the other view-field renames going on. I'll point both the failure path and the success path at iconView. Nothing else in the behaviour changes. Failure still hides the view and returns true, so the target's own failure handling stays suppressed. Success still makes the view visible before setting the drawable, because an earlier failed load may have left it GONE. The default branch still uses Main's customAdView, and I'll leave it alone. Main's field name still needs a look to confirm it is unchanged.

Callers that build this listener with a kind and an activity should still match. The cast-by-kind contract stays fragile, but that is not what this work is about. A test should load a bad URL for kind 0 and check that iconView ends up GONE and that onLoadFailed returns true. It should then load a good image and check that the view becomes VISIBLE and holds the drawable.